The chat bottom sheet presenter no longer builds against the current libraries and shared model classes. The Resource wrapper now exposes its status, data, message, error type and progress as properties, not getter methods. The lifecycle library now expects a LifecycleOwner to provide its lifecycle as a property. The search view's call to show itself also has to use its current, readable name. I need the presenter to compile again with exactly the same runtime behaviour, so sending, resending, attachment upload, GIF search and location preview keep working as they do today.

The presenter watches several LiveData streams of Resource values. The shared send/resend observer branches on the status. On SUCCESS it saves the returned data and then cleans up. On ERROR it builds an error string, replacing the generic text with the unknown-recipient format when the response error contains E_UNKNOWN_USER, compared without case. If the response exists and lacks that error, it only logs when the error type is EXPIRED_NUMBER. On LOADING it refreshes the recent lists. The upload observer uses the same status branching: success marks the data uploaded and continues to sendMessage, error marks it failed, and loading pushes the progress value into the composer. The location preview shows the image data on success. Every one of these reads goes through call syntax: status(), data(), message(), errorType(), progress().

The cause is outside this file. Resource now exposes these values as Kotlin properties, so the call syntax no longer resolves. The same thing has happened to the lifecycle API. LifecycleOwner.lifecycle is now a property, so overriding a getLifecycle() function does not compile, and I have to override the val instead. Other presenters in the chat screen need the same override rewrite. Nearby code also has to move to property access for chip lists, group mode and invite mode, and to add an explicit type argument on getApplication. Further files probably change as well, and I still need to look at those.

I am keeping this fix mechanical. I could add small extension functions named status() and so on to bridge the old call style. That would hide the real API and leave two ways of reading the same value, so I will read the properties directly. For the lifecycle, I am turning the existing function into a property getter that still returns lifecycleRegistry. That keeps the presenter as the owner of its own observers, which the comment there explains. For the search view, the current call uses a name that is unclear, z(true). The view's show method is named showSearch, so I will call that with the same argument.

Nullability is the main thing to watch. data was already nullable in practice, and the code uses it.data?.let and it.data?.uploaded(), so the safe calls carry over unchanged. The unknown-recipient fallback to an empty string also stays. message may be null and only appears inside log strings, which is fine. progress goes straight into setPercentageComplete. I should confirm its property type matches the Int the composer expects. showPreview receives resource.data directly, so I need to check it still accepts a nullable value. The when branches, including the else arm, keep their order and effects. The enum comparison against Resource.ErrorType.EXPIRED_NUMBER stays the same.

Inside the new getter I will keep the body and its comment exactly as they are. Only the declaration form changes, so the existing closing brace now closes the getter. I also need to make sure lifecycleRegistry is still initialised before any observe(this, ...) call reaches the getter, as it is today.

The first check is a clean compile of this module. Beyond that, a test should pin the behaviour that must not drift. A SUCCESS resource must call saveSentMessage with its data before the recent lists refresh. An ERROR whose response error contains e_unknown_user in any case must produce the formatted invalid-recipient message, with an empty string when unknownRecipient is null. A LOADING upload must forward its progress value to the composer. The presenter must report lifecycleRegistry as its lifecycle.